Several company and app tests open screens directly with Robolectric.buildActivity instead of reaching them the way a user does, from the home page. So they never check that the shell actually links to those screens. The "nothing was started" checks also fail when a screen sends a component-less request, such as a permission request. Tests should navigate from the launched main activity, and those checks should only count real screen starts.

In g2_dashboardFiltersRefreshesAndPages, the GroupActivity is built straight through Robolectric.buildActivity(...).setup(). That skips the home page, so a broken home_downleft entry would go unnoticed. Since CompanyTest already extends ShellTest, I can launch() the main activity, click R.id.home_downleft, and follow() into GroupActivity. The test then pins down the real route as well as the dashboard content. The wrong-password login test uses assertNull(shadowOf(login).getNextStartedActivity()). That reads only one intent, and it trips on intents without a component, such as permission requests. I'll use a shared assertNoStart helper on the common AppTest base. It drains every started intent and fails only when one has a component.

With that helper in place, the assertNull import here is no longer needed. The same pattern is spreading to RechargeTest and InvoiceTest, which move to ShellTest and navigate from MainActivity. An adapterRows helper replaces the hand-built row loops there. The company test should keep asserting that the login does not finish and that no token is stored.